When downloading the courseware PDF for a mock exam fails, the "课件下载失败" toast appears, but the exam stays stuck. Tapping the question-bank button on that row does not start the exam. After a failed download, the exam should still be startable as usual.

In MockExamOrderActivity, the download-progress handler calls onPdfDownloaded(currentExam) only when hasExpired is true. The existing comment says onPdfDownloaded clears currentExam, so later events are ignored until another download starts. A failed download drops its bean from downloadBeans, but nothing ends the download, so currentExam stays set. That probably blocks the later tap on tv_mock_qbank_btn. I'll widen the condition so the download also ends when downloadBeans no longer holds a bean for currentExam's id. That reuses the existing cleanup path rather than adding a separate failure branch. I'll update the comment to match.

For the test, I clear the TextDownBean table and empty the mockCoursewares store, which should probably make the PDF download fail. Then I tap the PDF button on row 1, wait for the "课件下载失败" toast, and tap the qbank button. The test should check that the next started activity is QbankTypeIntroductionActivity.